The bill recurrence handler on the bill detail screen still calls the io.reactivex API (firstElement, subscribe, onNext), but the presenter's subjects and the repositories now use the project's own reactive types. The handler needs to work against those types so the module builds again. Its behaviour must stay the same: the permission-driven branch, clearing recurrence on the bills in the series, and a single file notification.

Today, for kind 0, a true value observes billRep.observeItems for the bill's vehicle, takes the first element and subscribes a CallbackAdapter that wraps a kind 1 BillRecurrenceHandler. A false value pushes onto recordSubject. In the other branch, each bill in the list gets Recurrence.NONE and is saved with a fire-and-forget subscribe. After the loop, fileSubject gets one onNext, even when no bill matched. BillDetailPresenter no longer builds its subjects from io.reactivex, so onNext and firstElement no longer resolve here.

I'll follow what BillActionHandler2 and BillSaveAction already do. I wrap the flowable in D_2 and subscribe with a(...). I call h() on the save result for the fire-and-forget case, and I emit through d(...) on the subjects. D_2 probably behaves like firstElement, but that is an inference, and I'll check it. I don't want to bridge back to io.reactivex, because the presenter has dropped those imports and a second reactive stack would have to be converted at every boundary. Other callers of these subjects still need a look.

A test should pin down these cases. For kind 0 with true, only the first emission reaches the kind 1 handler. With false, recordSubject fires. For kind 1, every bill is saved with NONE, and fileSubject fires exactly once, including when the list is empty.